The HTTP response callbacks in the login and splash flows use vague parameter names like `s` and `jSONObject`. That makes the code hard to read and to review. The parameters should get descriptive names across these callbacks, with no change in behavior.

In QqLoginCallback, `onError(String s)` dismisses the loading dialog and passes `s` to `presenter.view.showError`. `onSuccess(JSONObject jSONObject)` logs the raw response, reads the "data" string into `userJson`, builds a User from it, stores it on BaseApplication and saves it through UserCache. The names `s` and `jSONObject` say nothing about their role. `jSONObject` also differs in spelling from the `jsonobject` used in the sibling callbacks. I'll rename them to `error` and `response` so that the HttpUtils.ResponseCallback implementations read alike, and I'll do the same in LoginCallback, TokenCallback, AgeSubmitCallback and most of the others, though RecommendCallback's `onSuccess` parameter will become `json`.

This is a pure rename with no logic changes. The log message text, the "data" key and the try/catch around the JSON parsing stay the same. The names are local parameters, so no callers are affected and the interface signature is unchanged. I need to update every use inside each method body, or the build will break. A compile plus the existing login flow should confirm it: an error string still reaches `showError`, and a successful response still saves the user.